In the goods-management screen, a few spots use throwaway local variables: the sort-list layout manager, the selected sort label, and the intent that opens goods registration. Each is used only once on the next line, which adds noise and makes the setup code harder to read. Please tidy these spots. The sort list, the label shown after a pick, and the registration screen transition must behave exactly as they do now.

Where the sort list is set up, a LinearLayoutManager goes into llm only to be passed straight to lst_goods_seq.setLayoutManager. In the item-click listener, the adapter's getGoodsSeq(pos) result goes into tempSeq only to be handed to tv_seq.setText. In the click handler for ly_register_my_goods, an Intent is built in a local only to be passed to _context.startActivity. None of these locals is read again, so I can inline each one. Evaluation order and behaviour stay the same. The orientation, reverse flag, adapter wiring, hiding the list, resetting mShowSeq, the switch on pos and the slide animation after startActivity all remain untouched.

One side benefit is that the case label no longer declares an Intent named intent inside the switch. That removes the chance of a scope clash if another case later declares the same name. This is a pure readability cleanup with no logic change. Nothing else needs to change, and there is no new behaviour for a test to cover. A quick manual check is enough: pick a sort option and confirm the label updates, then tap register and confirm the registration intro opens with the slide animation.